View helpers are spread across several packages under inconsistent names: colour lookup, debounced click and fragment-argument helpers live in `ext`, `extension` and `w3`, and the same job goes by `getResColor`, `getColor` or `b_2.b`. Callers should use one consistent set of helpers so the code is easier to read and maintain.

This fragment imports `clickWithTrigger`, `fragmentArgument` and `getResColor` from `ext`. The close-button styling in the `isClosed` branch and the `userRole == 2 && hasPermission && canManage` branch colours `textView6` through `getResColor(context, ...)`. Other screens reach the same thing through `extension.getColor`, `ext.getColor` or an unclearly named `b_2.b`. They also debounce clicks through `singleSetOnClick` or `clickWithTrigger`. That is duplication with no difference in purpose, so I am standardising on the `util` package: `ViewUtils.getColor` for colours, `util.clickWithTrigger` for clicks and `util.argument` for fragment arguments.

Keeping plain call sites, rather than adding a local alias for each old name, makes a later search for the old helpers come up empty. I still need to check that `util.argument` behaves like `fragmentArgument` wherever this fragment uses it. Its delegate uses need renaming too. Every other caller of the old helpers has to move as well, including `return@singleSetOnClick` labels. A build plus a check that both `textView6` colours are unchanged would confirm nothing drifted.